In CSysDescOA, getCodeValues("ab") also returns the codes of any category whose id merely starts with "ab", such as "abc". It should return only the codes of the exact scat_id asked for. The main method should also exercise the OA class, not CSysDesc.

Today getCodeValues walks the keys of codeMap. Each key is built as scatId + "#" + codeKey, and the loop keeps every key that satisfies startsWith(scatId). Because the test stops short of the separator, a request for "junit_scat" also pulls in entries of "junit_scat2". The split key then puts their codes into the same Hashtable, keyed by code_key. The fix is to test the prefix scatId + "#". Then only the exact category matches, and the way the key is split and the null return when nothing matches stay as they are. The comment above the method should also stop saying "starting with". CSysDesc has the same loop and needs the same correction, so the two classes stay consistent.

Separately, main builds a CSysDesc rather than a CSysDescOA. That is probably a slip, so the OA main never exercises its own class. A test should seed a sibling category whose name starts with "junit_scat". It should assert that getCodeValues("junit_scat") has size 1. It should also check that the count CSysDescOA.main prints reflects the MISOANORMALCON data this class reads.